The DP class has small bits of clutter that trip up linters and readers. There is a doubled semicolon after the `match_scr` initialisation, a temporary variable used only once before backtracking, and a local `conf` in `getConf` that shadows the field. I want these tidied with no change in behaviour.

This is pure cleanup. In the scoring loop, `float match_scr = 0;;` has a stray empty statement. It is harmless, but warnings flag it. In the backtracking method, `best_end_pnt` is assigned from `BioMath.getMaxPos(scr[tmpl_len - 1])` and then copied straight into `pnt`. Nothing else uses it, so I can start `pnt` from that call directly. In `getConf`, the local `float [] conf = this.conf;` shadows the field of the same name. The code after it reads `conf.length` and `conf[i]`, and those resolve to the field just the same without the local.

I am not restructuring anything beyond these three spots, because the goal is identical output. A rename or refactor would only make review harder. The one thing to check is that `best_end_pnt` is not read further down in that method. A regression test should pin down that `getConf` and the backtracked points still return the same arrays for a fixed input.